When you tap a comment under an article, its thread opens over the article but shows only the comment itself. None of its replies appear. The README lists this as a known gap: the thread is built from the comment's JSON, and its id and time are not picked up. Video comment threads already show hot and all replies, take new replies and keep likes. Article threads should do the same, and a reply or like made there should still be there after the reader leaves and comes back. This matters because otherwise readers cannot follow or join a discussion under an article.

Today an article's comment opens a CommentDetailFragment, and the test for that only waits for the comment's own text, "这个课堂太实用了", to show in the CommentDetailView. Its doc comment says plainly that the replies are missing. The thread is reached through CommentItem's JSON, and the keys for the id and the time are not read back, so the fragment has no way to load replies for that comment. The full thread behaviour is tested only on the video side, through VideoCommentDetailView, with its hot and full sections, reply count, like and title-bar close.

The real fix is in how the comment is handed to the article thread. It has to carry its id and time through the JSON so the detail view can find its replies. That code still needs a proper look. I'd rather fix how those fields are read than add a separate path just for articles, because the video thread already shows the rest of the pipeline works once the comment is identified. The README note about the gap should probably go too.

On the test side, I want the thread test to exercise the path that was broken. I'll fold the old article test into the reply-and-like test and point it at the article thread. The new test checks that "热门评论", "全部评论" and the reply "我也去学了" show next to the comment. It records the CommentToolBar count and the reply's like count, likes that reply, and posts "下次叫上我". Then it goes back twice, once out of the thread and once out of the article, and reopens everything. It checks that the new reply shows, the count rose by one, and the like stuck. Reopening from scratch is what proves the data is kept, and doesn't just live in the view.

Opening the article thread is now needed in more than one place, so I'll move it into a private thread(FeedsActivity) helper next to the existing video thread helper. The helper keeps the pause before the click that the old test used. It asserts the top fragment is a CommentDetailFragment. It waits for "全部评论" rather than the comment text. The comment text was already there in the broken state, so waiting on it would prove nothing. The section header only appears once replies have loaded. The helper returns a plain View, because the test only needs to search inside it.

The video thread loses its own reply-and-like test. The title-bar close was asserted only there, so I don't want to drop it. The other video thread test already clicks feed_cmt_titlebar_close before reopening. I'll add the check there that the view turns GONE, so closing still stays covered. Its checks on quoted replies ("同去同去//@老张：明早公园一起练") stay as they are.

Edge cases to keep in mind: going back twice has to land somewhere that still lists the article, or open() will fail. Also, the like has to be kept per reply id, which only works if ids now come through the JSON properly. Another case is a comment whose time key is absent or unreadable. That should still open a thread and not crash, though that is probably better covered by a unit test on the parsing than by this UI test.